Our small helpers (resources, toasts, event bus, logging, screen and device utilities) are spread across several packages with different method names, and screens call them inconsistently. The cloud gallery's long-press model still looks up its localized texts the old way: menu labels, the save-name dialog, the fill-game score dialog, the upload confirmation and the change-category toast. These lookups should go through the shared resource helper's string-resource lookup that the rest of the app is moving to. Every label and message must stay exactly as users see it today.

Right now this model builds its long-press TimeBoxDialog with labels from `ResourceUtils.getString(R.string.…)`. That covers edit, save, save to phone, save to device, share and delete. Edit is only added when the item is not an LED type or the UI is not in PlanetArch mode. Save to device depends on `pixel.canSaveToDevice()`, and delete on `adminMode`. The same `getString` call also supplies the save dialog's message and its OK and cancel buttons. It feeds the OK and cancel buttons of the fill-game score dialog and the upload confirmation, plus the success toast after changing category.

I'm doing this because the app is being moved onto one set of helpers in the shared utils package. Other screens in the same effort show the target shape. `MyClockMainFragment` goes from `StringResUtil.getString` to `ResourceUtils.getStringRes`. `PublishFragment` goes from `ResourceUtil.getString` to `ResourceUtils.getStringRes`. Toasts move to `ToastUtil.showToast`. This class already imports the shared `ResourceUtils`, so the only mismatch is the method name. The consolidated helper's resource-id lookup is `getStringRes`. I probably shouldn't leave a second spelling here that could later be dropped or mean something slightly different.

I considered keeping a `getString` alias on the shared helper so this file needs no edits. That would keep two names for the same operation, which is the inconsistency the consolidation is meant to remove, and every later reader would have to check whether they behave the same. A local wrapper inside this model would have the same problem on a smaller scale. Renaming the call sites is mechanical and keeps this file in line with the others. The resource ids passed in don't change, so the texts users see shouldn't change either.

Some things I'm deliberately leaving alone. The hard-coded Chinese strings stay literals: the fill-game score prompt, the long upload warning and the failure toast that appends `getReturnMessage()`. They never went through the resource helper, and localizing them is a separate job. The conditions that decide which menu items appear stay as they are, and so do the click handlers (`showSaveLocalDialog`, `saveToDevice(true)`, `shareToSocial`, `CloudModel.addDownloads`) and the `setCancelable`/`setCanceledOnTouchOutside`/`setEdit` settings. The success toast already uses `ToastUtil.showToast`, so only its text lookup changes.

Beyond this file, I still need to grep the whole project for leftover `ResourceUtils.getString(` calls and the old per-package helpers. Otherwise the build will keep referencing something the consolidation may retire. I also want to confirm that `getStringRes` takes a plain resource id and uses the same context source as the old call, so the labels come out in the current locale. Some callers pass raw integer ids rather than `R.string` constants, as `PublishFragment` does, and those should resolve the same way.

For tests, the key thing to pin down is that behavior doesn't change. The long-press dialog should offer the same items under each combination of LED type and PlanetArch mode, `canSaveToDevice()` and `adminMode`, with the same localized labels as before. The save dialog and the two confirmation dialogs should show the same OK and cancel texts, and a successful category change should toast the same message. A small unit test on the helper, checking that a known string id resolves to its resource text, guards the lookup itself. A full compile catches any call site left on the old name.